Our view models talk to two shared helpers: the event manager, which they use to send UI events such as loading, toast messages, dialogs, finish and start-activity, and the observable helper, which ties a request stream to the screen's lifecycle and threading. Both helpers now name these operations `postEvent` and `lifecycleTransformer`. The security settings view model and the copy-trading screens still use the old names, so they no longer build. Every call site should use the current names, and behaviour should stay exactly as it is today.

In SafeSetViewModel every UI side effect goes through `eventManager.sendEvent(...)`. That covers the FinishActivityEvent in `finish()` and in `onResume()` when the user is no longer logged in, the StartActivityEvent in `startActivity`, OtpAddDialogEvent, the common dialog event, LoadingEvent in `showLoading`, ShowMessageUtilEvent in `showMsgEvent`, and the nested dialog events in the 2FA-disable flow. Two streams are composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`: the login-status observable, whose errors are ignored, and the `disable2FANew` request.

The shared helpers now expose these operations as `postEvent` and `lifecycleTransformer`. The calls here are left behind under the old names. I'm updating the call sites, not adding aliases back in the helpers, because the same update is going across the sibling view models at the same time: PortFolioDetailProfit, BecomeLeader, TraderColosed, TeaOpen, TeaProfit, TeaTradeHis, StuProShare and others. One consistent vocabulary is better than keeping both names.

I'm only changing the method names. Event construction, the `to`/`from` targeting and the subscriber logic stay the same. The unchanged comment in TraderColosedViewModle still says the work runs on IO and callbacks land on the main thread. I'm assuming `lifecycleTransformer` still applies the IO-then-main scheduling and the lifecycle binding, because the old name spelled both out. I still need to check the helper to confirm, since the mutations of the adapters and `mData` depend on running on the main thread. The same goes for `postEvent`. If it delivers events asynchronously where `sendEvent` did not, ordering could matter in a few places. One is `onResume`, which posts the finish event and returns early. Another is the 2FA flow, which posts the outer dialog event first and only later posts the inner one, from inside a confirm callback. That is probably fine, but I'll check how the event manager dispatches.

In TraderColosedViewModle, the message and start-activity helpers call `getEventManager().sendEvent(...)`. I'm switching those to the `eventManager` property for consistency with the rest. The TeaOpen call site passes an explicit type argument and a named `lifecycleOwner` parameter, so the new transformer has to keep that generic signature and parameter name. Any remaining references to the old names elsewhere in the project also need to be updated, or the build will still fail. A project-wide search should confirm that.

For tests, I want to pin down that each helper function still emits the same event type with the same `to` target. That covers `showLoading`, `showMsgEvent`, `finish`, `OtpAddDialog` and `startActivity`, plus the not-logged-in branch of `onResume`, which emits a finish event and never calls `qryUserInfo`. A test of the login-status subscription should check that a logged-out emission still closes the screen and an error stays swallowed. For the request paths, a test with a trampoline scheduler should show that success and failure callbacks still toggle loading off.